Other parts of the client need to react whenever the printer selection panel's selection changes, but today they cannot register for it or read back the current selection in a simple form. Wanted: registration for selection-change notifications, plus a way to get the selection as "all", the chosen folders, or the selected device ids.

The panel already sends out an event describing the current selection, which is probably its event of type 0 with itself as source. That goes through the generic event mechanism, though, and there is no typed hook a caller can subscribe to. There is also no single accessor that reports what is selected. I will keep a Vector of PrinterSelectionListener objects with add and remove methods. I will override eventOccurred so that when type is 0 and the source is this panel, every listener gets valueChanged(this). The call then still goes on to super.eventOccurred, so existing handling is unchanged. Hooking the broadcast point, rather than each radio button or the device table, means listeners fire exactly when the panel announces a selection.

I iterate over a clone of the vector so that a listener removing itself during valueChanged does not disturb the enumeration. getUpdatedList returns "all" when the all-devices button is selected. It returns _selectedFolders only if _selectedFoldersButton exists and is selected, because that button can be null. Otherwise it returns the keys of _devices joined by ';'. If nothing is selected, that is an empty string.

The PrinterSelectionListener interface needs to exist with valueChanged taking the panel; that still needs a look. A test should pin down three things. A listener fires once per type-0 event from the panel. It does not fire for other types or other sources. Removing a listener inside the callback is safe. A test should also cover each branch of getUpdatedList, including the null folders button and the ';' separator.